The ARCore availability check decides which path to take by comparing the availability result's name against hard-coded strings such as "SUPPORTED_NOT_INSTALLED". A typo or a renamed constant would fail silently, and nothing catches it at build time. The install prompt, the launch of the AR screen and the update prompt should depend on the actual availability values, so that mistakes show up as errors at build time. Behaviour for users should stay the same.

Inside the handler, once availability is neither transient nor unsupported (the branch guarded by availability.isSupported), the code compares availability.name with three string literals. On SUPPORTED_NOT_INSTALLED it shows the install dialog. On SUPPORTED_INSTALLED it logs, launches the AR screen based on the "type" extra, and calls finish(). On SUPPORTED_APK_TOO_OLD it shows the update dialog. These string comparisons are fragile: the compiler cannot check the literals, and a misspelling simply drops to the next branch with no error.

I'll compare directly against ArCoreApk.Availability.SUPPORTED_NOT_INSTALLED, SUPPORTED_INSTALLED and SUPPORTED_APK_TOO_OLD with ==. That is type-checked and works for enums, and it keeps the existing if/else-if structure. A `when` expression is also possible, but it would reindent large dialog blocks for no behavioural gain. The comment that says the match is done by name becomes wrong, so I'll trim it and keep the remark that only the SUPPORTED_* values reach this branch. The Log.e call still uses availability.name, which is fine for logging. The resulting behaviour is the same for every value. A test should feed each of the three supported values and check that the matching dialog or navigation follows, and that the transient case still re-posts message 99.